The camera state the composer carries holds only the capture mode, the capture status and which lens faces out. The capture button, the flash handling and the preview need more: the current flash and recording state, whether the viewer has fixed the flash so effects and modes leave it alone, and whether the preview is showing. Code also needs a way to copy a camera state, change a few values and get a new state. The camera loggers read the lens direction under a different name. All of this must survive parcelling and take part in equality.

Right now CameraState is a small immutable value. It has captureMode, captureStatus and frontFacing. It reads them from a Parcel in that order and writes them back in the same order, and equals and hashCode cover all three. The only way to build one is from a Parcel, so no caller can start from an existing state and change one field. Nothing in it says what the flash is doing, whether the flash is locked, or whether the preview is visible, and callers that need those have nowhere to get them.

I'll add three stored fields: shootingMode as a CameraFlashState, flashLocked, and A09 for "preview shown". A09 is an unclear name, but other code probably reads it by that name, so I'll keep it and document it. The loggers read the lens direction as isFrontFacing. Renaming frontFacing would break existing readers, so I'll add isFrontFacing as a derived copy that each constructor sets from frontFacing. Because it is derived, it stays out of equals, hashCode and the parcel. For the same reason, getShootingMode and getFlashState both return shootingMode, and getCaptureState returns captureStatus. These aliases serve callers that use those names, and each one has a single backing value.

For copy-and-modify I'll add a CameraStateBuilder with public mutable fields, a constructor that copies a state, and build(). CameraState gains a constructor that takes the builder and a static newBuilder(state). This matches how InspirationConfiguration already pairs with ComposerConfigurationBuilder, so callers see one pattern. The builder's setFields set is not read by the constructor. Whatever uses it lives elsewhere and probably still needs a look.

The parcel format is where this can break. Writes and reads must stay in the same order: the three old values, then the shootingMode name as a string, then flashLocked and A09 as ints. shootingMode.name() throws if the mode is null. CameraFlashState.valueOf likewise throws on a null string. A state built from a builder that defaults to NO_FLASH, or that copies a non-null state, is fine. A caller who assigns null to shootingMode on the builder would fail only when the state is parcelled. I should check that no caller does that. Parcels written before this field existed cannot be read with the new layout. That probably does not matter for in-process parcels, but anything that persists them needs a look. The equals check compares shootingMode with ==, which is correct for an enum. hashCode folds in the three new values through ArgumentChecks.hash.

Tests should round-trip a state with non-default flash, lock and preview values through a Parcel and get an equal object back. They should show that changing any one of the three new fields breaks equality and normally changes the hash. They should also check that newBuilder(state).build() equals the original, and that isFrontFacing always matches frontFacing on both construction paths.